Importing a customer CSV can crash, or fail with confusing errors, when the user leaves the import screen (rotation, back navigation, switching screens) while the file is still being read and checked. Every status and error message during the import is looked up from the fragment itself, and a detached fragment cannot provide resources, so a background import that outlives its screen throws instead of reporting. The import should finish and build its messages (file not found, I/O error, empty file, bad header, bad row, success count) whatever the screen's state. Other import and PDF screens have the same problem.

The customer import does its work in a background task that reads the chosen file line by line. It collects user-facing strings into `messages` and sets `error` when something goes wrong. Each of those strings comes from `getResources().getString(...)`, which is the fragment's own method. That covers the FileNotFoundException and IOException handlers in both passes, the `max==0` empty-file check, the three places that reject a bad header row, the invalid-format row message with its line number, and the final `success_import` message built from `partners.size()`.

The trouble is that `Fragment.getResources()` only works while the fragment is attached to an activity. The import keeps running after the user rotates or navigates away. At that point any of these lookups throws IllegalStateException rather than producing a message. The worst case is inside a catch block: an IOException handler that throws on its own message lookup turns a clean, reported failure into a crash or an unhandled error.

The task already holds `app`, the application object, so I want to take resources from `app.getResources()` instead. The application context lives as long as the process and does not care about the fragment's lifecycle. Another option would be to check `isAdded()` before each lookup. That option is worse: it means deciding what to do with a message that cannot be built, and it scatters lifecycle checks through the parsing logic. Caching the strings up front is possible too, but it is heavier and still needs a live fragment at start. Swapping the source of the lookup leaves every message's text and format arguments unchanged, including the format argument to `success_import`. The one behavioural nuance is configuration: application resources reflect the app's configuration rather than the activity's. For plain strings in the current locale, that should probably give the same text.

The same pattern needs fixing elsewhere. The receipt import reads resources and opens its content stream through `getActivity().getContentResolver()`, which can be null once the fragment is detached, so that should also go through `app`. The PDF builders in the Bluetooth print job and the share-PDF fragment already have a `context` in their task, so those string lookups should use `context.getResources()`. In the print job I also need to update the comment that currently says a detach mid-build ends up in `onError`, since that will no longer be true. There may be further fragments with the same habit. They need a look, and any code in these tasks that touches `getActivity()` should be checked too.

A test should start a customer import and detach the fragment before the background work reaches its message-building paths. It should then assert that `messages` still gets the expected strings. One case is an empty file, which should give the empty-file message and return false. Another is a file with a bad header, which should give the invalid-header message. A third is a data row with the wrong format, which should report the line number, where the header counts as line 1. A valid file should give the success message with the right count.